When the player answers the playlist request with an empty body, the remote should not break. Opening the remote with files to add, or tapping the top area to open the playlist chooser, should simply show the usual "not available" toast, the same as for a failed fetch. Right now an empty reply is not handled like a failure, so users with a misbehaving player get no clear feedback.

Gson's fromJson probably returns null rather than throwing when the reader is empty. So in OpenerPlaylistTask.doInBackground and in the list fetch in AIMPMediaPlayer, the result starts as an empty ArrayList but is then replaced by null. In OpenerPlaylistTask the catch block never runs, and whatever receives the result probably dereferences null instead of showing the pldb_not_available toast. I'd rather turn null into an empty list where each list is returned than add null checks to every caller. Callers already treat an empty list as "not available", so that one rule covers failure, a bad parse and an empty reply alike. In AIMPMediaPlayer the list fetch also reuses the outer `is` stream, so I'm giving it its own local stream and closing that one.

The test in PlaylistTest needs to pin this down from the user's side. I stop the default stub and start a PlayerStub whose handle returns "" for "/playlists" and delegates every other path. I point a new Server at 127.0.0.1 on the stub's port and set it on the app. Then I start AIMPRemote with EXTRA_FILES and wait for the latest toast text to equal the not-available string. To prove the tap path works too, and not just the first fetch, I reset ShadowToast, click topContainer, and wait for the toast again. This needs imports for Server, ShadowToast, Map and PlayerStub.